The moment data source interface doesn't compile. It imports an unclear name, `c`, from kotlinx.coroutines.flow and uses it as the return type of `getMomentFlow()`. Callers need a proper coroutine flow of `MomentInfoBinding` updates so they can observe moment changes.

`MomentDataSource` declares `getMomentFlow()` as returning `c<MomentInfoBinding>`, and the only import behind that is `kotlinx.coroutines.flow.c`. I don't know of any public type named `c` in that package. The intent is clear from the doc comment, which describes listening for `MomentInfoBinding` changes, so the type should be `Flow`. I'll import `kotlinx.coroutines.flow.Flow` and return `Flow<MomentInfoBinding>`.

I'm using plain `Flow` rather than something narrower like `StateFlow` or `SharedFlow`. The interface only promises a stream of changes, and `Flow` leaves implementers free to choose. Implementations of this interface still need a look, since their override signatures have to match. The same goes for collectors. `MomentInfoBinding` itself is also being cleaned up alongside this, with its `ResponseParser` type arguments reordered and a switch to `formatCount()` as an extension, so the wider module should compile together. A test should collect `getMomentFlow()` from an implementation, check that an emitted `MomentInfoBinding` reaches the collector, and confirm compilation succeeds.